Across the Swing dialogs, alignment and dialog-result values are passed as bare integers: layout alignments like 0 and 1, label alignment 2, file-selection mode 0, and a save-dialog result compared against 0. Comments sometimes explain what they mean. This is hard to read and easy to get wrong. The code should say what it means by name, and the behaviour of every dialog should stay exactly the same.

In the SVG export frame, the center panel uses VerticalFlowLayout(0,5,5). The file chooser calls setFileSelectionMode(0) under a "files only" comment and checks showSaveDialog(this)==0 under a "0: approved" comment. The other frames and popups pass 1 to VerticalFlowLayout, and PropertyPanel passes 2 to JLabel. The only reason to trust these literals is that they happen to match library constants. For JFileChooser, 0 is FILES_ONLY and APPROVE_OPTION. For JLabel, 2 is LEFT.

I will swap each literal for its named constant and drop the comments that only existed to decode them. For the layout, that means VerticalFlowLayout.LEFT for 0 and VerticalFlowLayout.CENTER for 1. VerticalFlowLayout is probably a project class, so I still need to check that it defines LEFT as 0 and CENTER as 1. Otherwise the alignment would quietly change. The comments about the null svgFilename and the cancel path stay as they are.

I will also look for any other integer alignments or dialog results I have missed. There is no behaviour to test beyond this: the dialogs should look and act the same. Approving the save dialog still writes the SVG, and cancelling still writes nothing.